The coroutine start helper in StartCoroutineKt holds a local that reads the Result companion object and is never used, plus the import that it alone needs. The dead lines hide what the method really does and should go, with no change in behaviour.

The start method builds the coroutine with createCoroutineUnintercepted, wraps it with intercepted so the first step runs where the context's interceptor sends it, and then calls resumeWith with Unit.INSTANCE to start the body. Between those two steps it sets a local named companion to Result.Companion and never reads it again. It is probably left over from code that once built a Result value before resuming. Right now Unit is passed to resumeWith directly, so the local does nothing. The kotlin.Result import is there only for that line.

I am dropping the local and the import and keeping the resume call as it is. Wrapping the argument in a Result instead would not be an actual change in behaviour, since a successful Result is the bare value at runtime, and the aim here is only to clean up. Reading Result.Companion is just a static field read, so taking it out should not change anything the caller can see, though I should check that nothing else in the file still uses Result. A test should check that starting a coroutine this way still runs the body on the interceptor's dispatcher and that completion gets the final result.